On the teacher series detail screen, tapping the detail or comment button changes only the buttons' highlight. The content area never shows the matching page. Tapping a button should bring up its page: the course detail (student or teacher view, by role) or the comments. Today neither fragment is ever shown to the user.

Right now TeacherSeriesDetailActivity builds a fragments list during setup. It holds either detailFragment or teacherFragment, picked by isStudent, followed by commentFragment. Nothing in the activity displays that list, though. buttonSelect(type) only recolors but_detail and the other button and swaps their backgrounds. So the list is built and never shown. The activity already imports FragmentPagerAdapter and appears to have a CourseAdapter. I'll find the vp_content ViewPager in the layout, hand it a CourseAdapter over getSupportFragmentManager(), and let buttonSelect call setCurrentItem(type). Button index 0 then maps to the detail fragment and 1 to comments, matching the order of the list.

I'll reuse the existing adapter rather than doing manual FragmentTransaction add/hide. It fits the list already being built and stays consistent with the imports. Some things need checking. The layout needs a vp_content id. vp_content must be assigned before buttonSelect can first run, or it will be null. CourseAdapter presumably reads fragments, which the setup code fills just before. Swiping the pager without updating the buttons is probably worth a follow-up page-change listener. A test should tap each button and check that the matching fragment is visible, for both student and teacher roles.